The Hibernate session holder creates a session factory that stays open for the life of the JVM. Tests and shutdown code cannot release its database connections or start over with a fresh factory. The connection getters are also public, though nothing outside needs them.

Today HbSession is a lazily built singleton, and its factory opens sessions from the db.url, db.user and db.password settings. Once the factory exists, no static entry point closes it. A suite that starts and stops the database, or an application shutting down, keeps its connections open. I am adding a synchronized static close(), matching BPMProcessor.close(), which gets the same treatment for the embedded engine. If an instance exists, close() closes its factory and sets instance to null, so the next call to getInstance builds a new one. If nothing was ever created, close() does nothing, and a second call is harmless.

getUrl, getUser and getPassword exist only to configure the factory, so I am making them private. Any outside callers still need a look and will break at compile time if there are some. A test should check three things: close() before any use does not throw; after close() a new getSession works on a new factory; and calling close() twice is safe.